CountriesFragment, SpeakLanguagesFragment and DistanceFragment each build their own arguments Bundle and keep their own key for the preselected value(s). ChoiceListFragment already offers a shared way to pass a default value, but it only accepts a single String. Every choice-list fragment should pass and read its preselection the same shared way, so the boilerplate and scattered keys go away.

Right now CountriesFragment.newInstance builds a Bundle by hand and stores the selected countries under a private ARG_SELECTED key with putStringArrayList. addGroups then reads that key back through requireArguments. SpeakLanguagesFragment repeats the same pattern, and DistanceFragment does it again with putSerializable under its own ARG_DEFAULT_VALUE. The base class already has withDefaultValue, but it takes only a String, so none of these fragments can use it. I want to widen withDefaultValue to accept a Serializable and store it with putSerializable. I also want a getDefaultValue accessor beside it. Then each newInstance shrinks to a single call, and the private keys and Bundle imports can go.

ArrayList and Integer are both Serializable, so a list of countries or languages and a single distance all fit one path. In CountriesFragment I read the value back as a Collection and hand it to positionsOf. I still need to check that positionsOf accepts a Collection<?>. addSingleChoiceGroup has to read through getDefaultValue now, and its current parameter has to become Object. Existing String callers still work, since String is Serializable. The null case needs a check: a null list or distance should still produce no checked positions. A test should confirm that the same countries end up checked as before.